An annotation path saved to an XML chart file does not come back in the same shape when the file is loaded. An ellipse path reloads distorted, so the reloaded chart paints differently from the original. Paths need to round-trip through XML exactly.

In AnnotationPath's point serialization, one loop handles both reading and writing. It keeps x, y and t outside the loop and reuses them across iterations. When writing, the file leaves out values equal to the default, 0. When reading, a left-out value therefore keeps whatever the previous point set, when it should be 0. An ellipse from Ellipse2D with its bounds at 0,0 has leftmost points whose x is 0. Those points get written without an x and then read back with the prior point's x, which bends the shape. The simplest fix is to reset x, y and t to 0 at the start of each iteration. That matches what an omitted value means. I could instead try to track whether each attribute was present, but that touches the I/O layer for no gain. On write, the values get overwritten right away anyway, so the reset is harmless there.

For the test, I place an ellipse path in the annotations, filled green and offset by left and top. I export the chart to XML, import it into a fresh chart, and compare the green pixel counts of the two paints. Any distortion in the reloaded shape would change that count.